The view binding for a raised-hand list item (HandupListItemBinding) looks up its child views through a separate helper, ViewFinder in the viewutil package. Sibling bindings elsewhere use their own ViewFinder copies from other packages. We want every binding to use the standard AndroidX view-binding lookup. That leaves one consistent, supported dependency and no per-module helper that has to be kept in step.

Today the bind method of HandupListItemBinding walks a labelled missingId block. It sets id to each resource in turn: handupTipsPic, ivAvatar, tvRemark, tvUserName and userNameLayout. It calls viewutil.ViewFinder.findViewById(rootView, id) and breaks out on the first null, so the error names the missing id. Other bindings do the same thing through views.ViewFinder, a different package. So there are at least two lookalike helpers, and their behaviour probably differs in small ways. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. That is the generic, typed lookup the generated bindings already expect. It keeps the same null-on-miss contract, so the break-and-report flow stays as it is.

I could fold the helpers into one project-wide ViewFinder. But that keeps a home-grown class that only mirrors the library, so I'd rather depend on the library itself. In this file the work is the import swap and five call swaps. The field types stay as they are, and the generic return still infers ImageView, AvatarView, TextView and ConstraintLayout. The history item, meeting card and select-join-mode bindings get the same treatment. After that I still need to check whether anything else imports either ViewFinder before deleting them. A test should inflate a layout missing one of these ids and assert that the failure names that id. It should also check that a complete layout binds every field.